Card passwords are now stored as lowercase hex MD5 digests, but the card sale dialog still compares the typed password directly with the stored value, so correct passwords are rejected. The discount field should also accept "1.0" and "1.00" as full price, not only "1", since cashiers naturally type either form.

In CardSaleDialog, the consume path compares the entered password with card.getCardPwd() using plain equals. Stored values are now hex MD5 strings, so that comparison cannot succeed for a real password. The fix is to hash the input the same way and compare digests, with a small shared helper that returns lowercase hex (%02x) so the format matches what is stored. CardRewardsDialog has the same comparison and gets the same change. Whatever code writes cardPwd probably needs to store the digest too, and any cards still holding plain passwords will stop matching. That still needs a look. I would not do a case-insensitive compare or fall back to plain text, because one stored format keeps the check simple.

The discount pattern accepts zero-led decimals with up to two places, or the literal 1. I am extending the 1 branch to allow an optional point followed by one or two zeros. A test should confirm that 1, 1.0 and 1.00 pass while 1.1 and 1.000 still fail. It should also confirm that the hashed input matches the stored digest and that the raw password no longer matches.